The VOD view-model factories in app.vod2 still depend on PlayerController2 for player interactions. That class is being replaced by VodPlayerInteractor, which the view models now take in their constructors. The factories need to accept and pass along the new type so dependency injection compiles and every view model gets the same player abstraction. Titles is one of several factories affected.

TitlesViewModelFactory holds a Provider<PlayerController2> and a Provider<Schedulers>. Its create method wraps both, and its static provide(playerController, schedulers) builds a new TitlesViewModel. Other factories in app.vod2 need the same change: NavViewModelFactory, AdViewModelFactory, SubtitlesViewModelFactory and ErrorViewModelFactory all take PlayerController2, first in each except SubtitlesViewModelFactory, where it comes second after MediaTrackSelector. Because TitlesViewModel probably expects VodPlayerInteractor in its constructor now, the old type would no longer fit in provide.

The fix is a type swap only, in the import, the field, the constructor, create and provide. I keep the name playerControllerProvider and the parameter order unchanged, so callers and the generated graph wiring keep the same shape. Renaming the fields would add churn for no behaviour change. I don't add an adapter or keep PlayerController2 as an alias, because the goal is to move every consumer onto one abstraction. Whatever binds VodPlayerInteractor in the module still needs a look so the graph resolves. A test should check that provide passes the given interactor and schedulers into the view model and that get() still builds a new instance each call.